The play-log ("music record") screen will not build. Its paging footer is wired to a listener type, `MusicRecordFragment$1`, that has no usable declaration. The list has to page again. Scrolling to the bottom should fetch the next batch of play-log entries. Tapping retry on a failed footer should request the same page again. Neither should fire while pull-to-refresh is running or while another request is still in flight. Without this, the fragment cannot compile, and users cannot scroll through their playing history beyond the first page.

Right now `MusicRecordFragment` builds a `CustomLoadMoreAdapter`, turns on auto-load, and passes it a `new MusicRecordFragment$1(this)` as its load-more listener. That name is unclear. As far as I can tell, nothing in the sources declares it in a form the compiler can resolve, so the call does not compile and the footer has no real behaviour. `MusicCollectionFragment` uses the same construction and needs the same repair. `LibraryFragment` has comments that refer to its listeners by names like this, and those comments should be updated to match.

I'm going to declare a named static nested class, `PlayLogLoadMoreListener`, that implements `TrailingLoadStateAdapter.OnTrailingListener` and holds a reference to the fragment. That needs the `TrailingLoadStateAdapter` import. I'm choosing a nested class over an anonymous or lambda listener so the name is readable and the same shape can be reused in the collection fragment. Because it is nested, it can reach the fragment's `binding`, `viewModel`, `loading` and `page` members directly, without adding accessors.

For behaviour, `isAllowLoading` returns true only when `binding.swipeRefresh` is not refreshing, so a refresh and an auto-load can't overlap. Both `onLoad` and `onFailRetry` check the shared `loading` flag first. They return early if it is set; otherwise they set it and call `SongRepository.loadPlayLog` with the view model's `playLogLiveData` and `resultLiveData` and the fragment's current `page`. Neither callback advances `page`, so a retry repeats exactly the page that failed. Advancing the page and clearing `loading` probably happen in the result observer, and I still need to confirm that. If the flag is never cleared on failure, retry would be silently dropped forever. `onResume` calls `reload()`, and its comment says it is dropped while a request is in flight. That relies on this same flag being respected.

A test should pin down three things. When `loading` is already true, neither `onLoad` nor `onFailRetry` calls the repository. When it is false, each call sets `loading` and requests the current `page` unchanged. `isAllowLoading` returns false whenever the swipe-refresh layout reports that it is refreshing.